The DownloadCallback interface, which HomeActivity implements, has method names that don't match what the methods do. onVideoUpdated starts a download. findInfo returns a download status by video name. onDownloading, onPaused and onFailed actually add to, set, and add to the progress and finished tab badge counts. Their parameters are called downloadId, and the interface doc says the callbacks are keyed by download id, but none of them are. Readers of the browser and progress screens are misled as a result. The methods should be renamed to say what they do, and the doc should be corrected, with no change in behavior.

In HomeActivity, onVideoUpdated looks up the ProgressFragment on page 1 by its pager tag and forwards the video to it, so it is really the entry point for starting a download. findInfo just returns DownloadStorage.getDownloadStatus(name). onPaused sets progressBadgeCount outright. onDownloading adds to that count and clamps it to 0 when it goes negative. onFailed adds to the finished badge, and when the FinishedFragment is already on screen it adds no badge; the finished list is refreshed in place instead. The finished-changed receiver calls onFailed(1) for each ACTION_ADD_FINISHED_NUM broadcast. Nothing here tracks a pause, a failure or a download id. The names look like they came from a status-listener design that the code no longer follows, and the interface's parameter names (downloadId, url) point the same wrong way.

I will rename every member of DownloadCallback to describe its effect: startDownload, getDownloadStatus, addProgressCount, setProgressCount and addFinishedCount. The parameters become name and number. Another option is to keep the old names and fix only the KDoc. I reject that because every call site, such as presenter.host?.onVideoUpdated in the browser popup and listener?.onPaused in the running-count runnable, would keep reading like a status event. I am also not splitting the interface, because that would change its structure and not just its naming. The bodies in HomeActivity stay the same; only the override names change. The comments on progressBadgeCount, finishedBadgeCount and the receiver need to refer to the new names.

Every implementer and caller has to change together. That includes the runnables in the progress package, where SetProgressRunnable's old name clashes with the setProgressCount method it doesn't call. It actually calls the add method, so it becomes AddProgressCountRunnable. A runnable for adding a finished count joins it. It also includes VideoEntryEmitter, DownloadPopCallback and the tests that call these methods directly. ProgressView has names with the same problem (showRemoved, updateProgress2, showFailed and so on), so I will fix those in the same pass, which means its implementations and callers have to follow. Any remaining callers probably need a project-wide search to catch them.

Since behavior must not change, the existing tests act as the specification once they use the new names. progressBadgeFollowsRunningDownloads should still show "2" after two adds, GONE after set(0) and after an add of -3, "1" after another add, and "99+" after set(120). The download queue tests that call startDownload should keep their ordering, retry and badge assertions unchanged.